In the membership card list, a usable card sometimes appears without its "去使用" button, or with the expired or used icon, after scrolling. A usable card should always show the button and no status icon, regardless of what that row showed before.

The row binding branches on `getCard_status()`. The "0" (usable) branch only sets the button text to "去使用" and assigns `icon_get_old` to `ivView`. It never touches visibility. The "1" branch sets `tv_now_get_coupon` to GONE, and the other branch probably does the same. When a row view is recycled from an expired or used card into a usable one, it keeps the hidden button and the visible icon.

I am making the usable branch state its visibility explicitly: the button becomes VISIBLE and `ivView` becomes GONE. Another option is to reset everything once before branching, but per-branch assignment matches how the other branches are already written. Because the usable branch now hides the icon, I need to check that the "1" and other branches set `ivView` to VISIBLE themselves. If they don't, recycling in the other direction would leave the status icon missing.

A test should bind an expired item and then a usable item to the same view, and assert that the button is visible and the icon is gone. It should also do the reverse order.